The Parcelable model classes name their integer parameters `i` in `newArray` and `writeToParcel`. That hides whether the value is an array size or the parcel write flags. Rename them to say what they mean, with no change in behaviour, so the serialization code is easier to read and keep in step.

In AppGateStatus, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes a presence int, 0 when blockInfo is null and 1 otherwise, then the BlockInfo fields, then Limiting, passing `i` down to both nested writes. The name says nothing. A reader has to recall the Parcelable contract to know that one is a size and the other is the flags bitmask. I'm renaming them `size` and `flags`, which are the framework's own meanings. The same rename goes across the sibling models: BlockInfo, Limiting, DataUsage, City, Vehicle and the rest. That way every nested `writeToParcel(out, flags)` call reads the same.

It is a rename only. The write order, the null flag and the values passed to nested calls all stay as they are, so the parcel format doesn't move. The important edge is the forwarding call sites. Every use of `i` in each method body has to be updated, or the code won't compile. No new tests are needed. An existing round-trip test through CREATOR, if there is one, should still pass, with blockInfo both null and non-null.